In the card editing screen, the font picker and the preset color picker each keep a list of option views under the same name, `textView1`. That name is vague, and in the color picker it is plainly wrong because the list holds generic color swatch views, not text views. Anyone reading or changing these two dialog setups has to work out what the list is for. Give each list a name that says what it holds, so the code reads clearly, with no change to what the pickers do.

Both blocks follow the same pattern. They find a holder `LinearLayout` inside `dynamicView`, collect fixed child views into an `ArrayList` named `textView1`, then loop over a source list and fill a slot for each index under a bound. In the font block that is `allTextFontList` with `i < 2`, where each `TextView` gets its tag and text set and is made visible. In the color block that is `allTextColorList` with `i < 5`, where each `View` gets a tag, a background from `Color.parseColor(s)`, and visibility. The name `textView1` says nothing about the list's role, and in the color block it misdescribes an `ArrayList<View>` of swatches.

I'll rename the font list `fontOptions` and the color list `colorOptions`, and update the single `get(i)` call in each loop. Each list is a local variable inside its own block, so the rename can't leak outside its scope or clash with anything else. I'm leaving the element variables `textView` and `view` alone because they already describe what they hold. I considered folding the two blocks into a shared helper. I'm not doing that, because the element types differ and the per-item setup differs, and merging them would be more than a naming fix.

Behaviour doesn't change: the same IDs are looked up, the bounds stay at 2 and 5, and the per-view setup is the same. A test adds nothing beyond what already exists. Compiling and opening both pickers to check that the fonts and swatches still fill in is enough.